The per-player scene-object path looks up its running emitter under the names SequenceNode.table and updateSequence. Other call sites for the same keyed emitters use a different class and names, so one place is out of step. This entry point should use the same emitter type, registry and refresh call as the others, so the code stays consistent.

Right now updateEntityEffect looks up the player's entry through SequenceNode.table, keyed by sceneEntity.index * -1633046203. If it finds nothing, it adds the player as a scene object at pathX[0], pathY[0] through ModeType.addSceneObject. If it finds one, it calls updateSequence. Elsewhere the emitter that addSceneObject builds, the one reset unlinks by that same key, and the queues that flushPendingRenders walks are all being switched to SequenceEmitter, with paramMap and refresh. This method has to follow, or it will cast to a type the registry no longer holds.

I'll keep the logic as it is: the same key expression, the same null check, the same fallback arguments and (short) 8192. Only the class, the map name and the method name change. The dummy int passed to refresh stays -1468178372. I haven't confirmed that refresh fully matches what updateSequence did, so that needs a look. A test should check that an unregistered player index goes through the addSceneObject path. It should also check that a registered one gets refreshed, not added again.